The response callback interface in ServiceHelper is being unified so that its single method is named onResponse rather than onResult. AudienceFragment still implements onResult in its four anonymous ResponseCallback instances: setting a room manager, looking up a user's blacklist info, adding a user to the blacklist, and removing one. Once the interface changes, these no longer implement it and the build breaks. The fragment needs to follow the new name so it compiles. The dismiss-then-toast behaviour of each callback must stay exactly as it is.

Each LiveApiClient call in AudienceFragment passes an anonymous ServiceHelper.ResponseCallback whose overridden method is onResult(boolean, T). The callbacks are setRoomManager, selectUserBlacklistInfo, addUserToBlacklist and removeUserFromBlacklist. The same callback is used in other places that change alongside this one, such as FragmentFindPWD2, SetPosterActivity, BackListFragment, WisdomFragment and FragmentHomePage, and those move to onResponse too. So the interface method is probably renamed across the project. With @Override on onResult, every one of these classes fails to compile until it follows the new name.

The fix is to rename the overriding method in all four anonymous classes and leave the bodies alone. I could add an adapter or a default method in the interface that forwards onResult to onResponse. That would keep two names alive for one concept, and it only makes sense if the interface is changed in a way I would want to double-check first. A plain rename matches what the other callers do.

The parameter names stay as they are: isSuccess in the manager callback and success in the others. The bodies also stay the same. The dialog dismisses first, a null response is handled, and selectUserBlacklistInfo dismisses on null or on a non-zero ret. The main risk is missing a callback, so I should search the file and the project for any remaining onResult overrides. The @Override annotation turns any that are missed into compile errors, so a clean build is the main check. A test worth adding would fire each callback with a null response and confirm the dialog dismisses. That shows the renamed method is actually the one ServiceHelper invokes.